Image-loading and adapter code across the app marks nullability with project-local annotations, `NonNull2` and `Nullable2`, instead of the standard AndroidX ones. Glide callbacks such as `onLoadFailed`, `onResourceReady` and `onLoadCleared`, and adapter `convert` overrides, carry these home-grown markers. Android Studio lint and Kotlin interop probably do not treat them as nullability hints, so null warnings and the Kotlin platform types that callers see are weaker than they should be. The app should use `androidx.annotation.NonNull` and `androidx.annotation.Nullable` everywhere the local pair appears today. Behaviour must stay exactly the same.

In this helper, `MainImageHelper`, the two local annotations are imported from the same project package as utilities like `DensityUtils3` and `ThemeManager`. They appear on the Glide callback parameters: the `GlideException` in `onLoadFailed`, the `Bitmap` and `Transition` in the `CustomTarget.onResourceReady` overrides, and the placeholder `Drawable` in `onLoadCleared`. They also appear on the `AppTheme` parameter of `addHpbBanner`. I am not sure how tools read these names. Glide declares its own callbacks with AndroidX annotations, so using the same annotations in the overrides keeps the contracts consistent and lets lint check them. That is the motivation.

The fix is to swap the two imports for the `androidx.annotation` versions and rename each use site from `@NonNull2`/`@Nullable2` to `@NonNull`/`@Nullable`. I could instead keep the local types and point them at AndroidX somehow, or add typealiases. But Java annotations cannot extend other annotations, so tools would still not recognise them. A direct switch is the only change that gives lint and Kotlin real nullability data. Annotations have no runtime effect here, so the listener return values, the `maxHeight` calculation, the `useLargeHeight` branch and the index-zero check in `addHpbBanner` are all untouched.

Other files carry the same pattern: `MainAQFragment`, `EedsPosterShareAdapter`, `DgPosterShareAdapter`, and probably more. Each needs the same import swap and rename, or it will fail to compile once the local annotations are gone. I need to check that no file already imports some other class named `NonNull` or `Nullable`, such as the Jetbrains or javax ones, because that would make the simple name clash. I also need to check that `androidx.annotation` is a dependency of every module involved. If the local annotation classes end up with no users, they can be deleted later, but only after a project-wide search confirms nothing else references them.

There is no behaviour to test. The real check is that the project compiles cleanly and no reference to the old `NonNull2` or `Nullable2` names is left. Running lint afterwards should show nullability checks working on the updated overrides. An existing smoke test of image loading, such as the HPB banner appearing only on the first tab, should still pass unchanged.